The external-training submission test only checks that a single trainee (user 1) is sent. It never checks picking an extra trainee by name from the staff popup and confirming the choice. We need the test to cover that flow: search for "李华", select the match, confirm, see two trainee rows, and have the submission carry both user ids. Multi-trainee requests are a core case and are currently untested.

Right now the submit test fills in place, organization and expenses, then checks that `user_ids` equals "1". The trainee-picker path is never run. To cover it, I type "李华" into `tvTTrainee` and click `rlDown2`. Then I wait with `AppHost.waitFor` until the popup's root view has a `tvConfirm`, since the staff list probably loads asynchronously. Next I check that the first row's `tvTitle` reads "李华(E1002)-人力资源部", tap that row, and confirm. After that, `rcTrainee` should have 2 rows and the sent payload's `user_ids` should be "1,2". That pins both the UI count and the comma-joined order, with the existing user first.

The existing `tapInDialog` helper looks inside a dialog. The confirm button here lives in a popup window, though. So I add a small `tapInPopup` helper. It pulls the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` and finds the label with the existing `withText`. It asserts the match is non-null, clicks it, and then idles. I reuse `popupList`, `text`, `tap` and `rows` instead of writing new lookups. I am assuming the backend stub returns E1002 as user id 2; the fake server data still needs a look to make sure that holds. No production code changes.